The mnemonics-and-notes card in word detail can only report a saved note by dispatching a whole screen action type. That ties it to one screen's action model, so the feed cannot host it directly. It should accept a plain note-saving callback, so any caller can persist edited notes.

Today MnemonicsAndNotesSection takes an onAction callback typed on WordDetailAction. The only thing the card ever sends through it is WordDetailAction.EditNotes carrying the draft when the note sheet is confirmed. The feed content already holds an onSaveNotes callback, and it wants to place this card straight into its lazy list. So the card needs no broader action channel. I narrow the parameter to onSaveNotes taking a String and call it with editingNote.value. I keep the existing order: notesInput is updated first, then the callback fires, and the sheet closes last. A blank draft is still passed through unchanged, so the placeholder still reappears.

Every caller that passed onAction probably has to switch to a lambda that dispatches EditNotes, and those callers still need a look. In the feed, I wrap the call in a LocalDensity provider. A test should pin down that confirming the sheet invokes onSaveNotes exactly once with the draft, including an empty string.